The parsers for the register commands (read holding/input registers, write single register, write multiple registers) each keep their own copy of the address, data type and radix fields, with the same defaults and the same element handling. Any fix or change to how these elements are read has to be made several times and can drift apart. These shared elements should be handled in one place, with unchanged behaviour.

Right now ReadInputRegistersParser extends FunctionParser and declares address, valueType and radix itself. The constructor sets them to 0, ValueType.int16 and 10. getChildHandler answers "address" with an IntegerElement bounded 0 to 65535, and "type" and "radix" with StringElements that go through parseType and parseRadix. WriteSingleRegisterParser and WriteMultipleRegistersParser repeat this almost word for word. I'll move these into an abstract base between FunctionParser and the register parsers. Its getChildHandler handles the three tags and then defers to super. Each subclass keeps only its own tags (count, comparevalues, xvalue, xdata) and falls back to the base.

ReadInputRegistersParser's getChildHandler is final and overrides the base. So its fallthrough path has to call super.getChildHandler; if it skipped the base it would silently lose address, type and radix. The fields stay package-visible so the code that builds the command still reads them unchanged, and the now-unused imports (ValueType, StringElement) can go. The write parsers read valueType when xvalue or xdata starts, so type must still come before them. Tests should check the defaults, the 0–65535 bounds on address, and that type and radix are still parsed for every register command. The count element must still be bounded 1 to 125.